The booster-pack opening animations spawn invisible armor stands that wear display items on their heads, such as chests and flower petals. Players can currently hit these stands or take their items, which breaks the animation and hands out free items. The display stands should not react to players at all.

Right now FlowerBloomAnimation.start builds a center ArmorStand wearing a chest and a ring of petal stands. It marks each one invisible and no-gravity before adding it to the level. Neither flag removes the hitbox. A player can still punch a stand or interact with it and pull the head item off. The other booster animations build their display stands the same way, so all of them share the problem.

The fix I want is to turn each stand into a marker. I'll do that by setting bit 0x10 in ArmorStand.DATA_CLIENT_FLAGS when the stand is built. Marker stands have no hitbox, so there is nothing to hit or interact with, and movement through setPos should be unaffected. An alternative would be to cancel interaction events per entity. That needs extra handler code and tracking of which entities to ignore, while the flag is one line at each spawn site. Setting the flag to a raw byte overwrites any client flags already set. These stands have none, so that probably doesn't matter.

The same line goes into every animation that spawns stands, including helper factories and stands spawned mid-animation. A test should confirm each spawned stand reports isMarker, and that clicking a stand leaves its head item in place.